The headline detail model keeps its read, review and praise counts as strings. They are numeric counts, so callers end up parsing or comparing text. They should be typed as numbers, like the other data models that are being moved to proper numeric types.

Right now HeadLineDetialBean stores readCount, reviewCount and praiseCount as String fields with matching String getters and setters. These values are counts. Keeping them as text pushes parsing onto every screen that shows or increments them, and a malformed string only fails at the point of use. NewNoticeBean is getting the same treatment for its count fields, so I am switching all three fields, getters and setters to int. That keeps the two beans consistent. I am not using a wrapper Integer, which would allow null, and the plain int matches the sibling bean.

Anything that calls these accessors probably still uses strings: setText calls, string concatenation, or parseInt calls that are now redundant. Those call sites need a look, because passing an int to setText would be read as a resource id. One edge case is a missing field in the JSON: it now becomes 0 instead of null. A quantity-sensitive case is a server that sends the count as a quoted string, so how the JSON library converts it needs checking. A test should deserialize a sample response and check that each count comes back as the expected int.